The payment flow in HLPaySDK crashes with a NullPointerException when the user type is missing. A user whose type is null should go through payment as a non-guest. Paying must not crash because the type field is absent.

In HLPaySDK's pay path, userType is compared with userType.equals("guest") in two places. The first decides whether to send the user to BindPhoneAction before paying, when showUpgradeAccountBeforePay is 1. The second, in the old-user branch, decides whether to pop the bind dialog. If userType is null, probably because the login response or the extend map has no type field, the first call throws before any guest logic runs. That aborts the whole payment.

I'm flipping both comparisons to "guest".equals(userType). A null type then counts as not-guest, and the guest checks work exactly as before. I prefer this to an explicit null guard because the null case should simply fall through to the normal flow. It also keeps each condition on one expression. Other comparisons on fields like identityCard, and any elsewhere in the file, still need a look. A test should pay with userType null and with "guest", and check that there is no crash and the branching is right.